In paid chat, after someone unticks "Don't show again" on the "Spend N coins to unlock this message?" prompt, the next paid picture asks again as it should. But the box on that second prompt does not show the unticked state the app has remembered. So what the user sees disagrees with what the app will act on, and ticking it back to stop the prompts does not reliably work. The box should always show the remembered choice. Once it is ticked again and confirmed, later paid pictures should unlock without asking and charge the coins.

CenterTipWindow keeps the "Don't show again" choice in a static `checkBoxSelected`. The checked-change listener updates it, and `getCheckBoxState` reads it back. But when the window builds its check box, nothing sets the box's checked state from that field. The box therefore shows whatever the view starts with, probably ticked from the layout, even when the stored value is false. After an untick, the next prompt looks ticked while the app holds "unticked". A tap meant to tick it actually unticks the view, so the listener stores false again and the prompt keeps coming back. The fix is to set `checkBox.isChecked = checkBoxSelected` before the listener is attached, so that it fires no spurious change. I prefer this to resetting the field on each show, because carrying the choice over is the intended behaviour.

Since the field is static and a JVM runs several tests of a class, one test's untick would leak into the next. The test host therefore needs to reset `checkBoxSelected` to true at setup, in the same place it already clears BasePopup's static application context, using reflection on the private field.

In the paid-chat test I'll extend the untick scenario. It starts with 80 coins and unlocks once with the box unticked. Then it receives a new paid picture and checks that the prompt appears, that no `updateUnlockViewChatMsg` call with value 1 was made, and that the box shows unticked. It ticks the box, taps OK, and receives a third paid picture. That one must unlock with no prompt, leaving 20 coins after three 20-coin unlocks. Receiving and tapping the newest picture becomes a local helper, and finding the top window's check box becomes a `box()` helper so each lookup gets the current window.